The API success code "10000" is written out as a bare string literal in many screens and in the HTTP layer, including the settings screen's logout handling. I want one shared definition, so every success check agrees and a change to the code happens in one place.

In SettingActiviy the logout callback returns early when the response is unsuccessful. Otherwise it compares data.code against the literal "10000" and, on a match, clears userId, mobileNo and accessToken from userPreferences. The same literal is repeated in the Http base class, DeferredCallback, and many activities: refund, card list, credit, messages, routes, and others. Nothing ties these copies together. A typo in one, or a server-side change, would silently break only some of the flows.

I am adding a constant on Config, since Config is already the project's shared settings holder and other screens reference it. Each comparison then uses that constant. Here that means importing Config and leaving the logic unchanged. This is a pure rename of the value, so it should change no behaviour. One thing needs a look: this call site still calls data.code.equals(...), so a null code would still throw, as it does today. A test should confirm that logout still clears the three preferences on a success code and keeps them on any other code.